The record and win-rate section of the expert details screen uses local names that hide what they hold. The raw author_record string is called expertList, the hit count is team, the total is teamAll, and the percentage is resultTeam. Readers have to trace the loop to learn that these are a record string, a hit count, a length and a percentage. The names should describe the values so the counting and rate code can be read at a glance. The displayed "近N中M" text and the win-rate number must stay exactly as they are now.

Right now the method reads author_record into expertList. It walks it one character at a time, adds each character to list for the grid, and increments team for every "1". After the adapter is set, it assigns teamAll from the string's length and sets rate to "近" + teamAll + "中" + team. Then, if team is 0, winRate shows "0.00". Otherwise resultTeam is team / teamAll * 100, formatted with "#.00". The logic is fine. The trouble is that "expertList" suggests a collection when it is a String, and "team"/"teamAll" say nothing about hits and totals.

I'm doing a pure rename: expertList becomes record, team becomes hits, teamAll becomes total, and resultTeam becomes winPercent. I'm keeping the loop, the substring calls, and the "#.00" format untouched. The odd leading-zero behaviour (".50") and the early zero assignment to total also stay as they are, because changing the first would alter output, and that belongs in a separate change. The existing comments mention teamAll and team by name, so I'll reword them to the new names. Otherwise they would describe variables that no longer exist. The hits == 0 branch still guards the empty-record case, so the division still never runs as 0/0. The companion details screen has the same pattern (str, b, ll, ss, hours2, minutes2), and I'm renaming those alongside so both screens read consistently. I'm not changing any behaviour there either.

A test should pin down that nothing visible moves. "1101" should still give "近4中3" and 75.00. An empty record should give "近0中0" with "0.00". One hit in 200 should still render ".50". The grid list should still receive one entry per character.